The Hilt base class for the send-money widget fragment names its lifecycle override parameters and a local with leading underscores (_context, _savedInstanceState, _original, _activity). This breaks the project's naming conventions and reads poorly next to the rest of the codebase. Rename them to plain conventional names, with no change in behaviour.

Hilt_CTTSendMoneyWidgetFragment overrides onAttach(Context), onAttach(Activity) and onGetLayoutInflater(Bundle). Each passes its argument straight to super. The layout inflater method wraps the inflater it gets from super through FragmentComponentManager.createContextWrapper. The Activity overload checks that componentContext is either null or resolves to the same activity. The underscore-prefixed names serve no purpose here: nothing in these methods would shadow the fields. The one field they touch, componentContext, has a different name. So the prefix is only noise, and it probably trips style checks.

I'll rename them to context, savedInstanceState, inflater and activity, and leave every statement as it is. That includes the Preconditions.checkState condition and its message text. Renaming the Activity parameter to activity needs care. If the class has a field called activity, the comparison in checkState would still use the parameter, because it is a local name. That is the intended meaning. Parameter names are not part of the Java signature, so overriding and callers are unaffected. No test should need changing. The existing fragment injection and attach tests, if present, should pass unchanged.